When the shift time picker is open and the activity is recreated, for example after a screen rotation, the picker loses track of which dialog it belongs to and whether it is editing the start or end time. Picking a time afterwards should still update the right field.

Right now ShiftConfigDialog opens a ShiftConfigTimeDialog and writes two plain fields on it: parentDialog, set to ShiftConfigDialog.this, and timeType, set to 0 for the start time or 1 for the end time. The picker uses these to decide whether to call setStartTime or setEndTime. Fields like these are not saved. When the system recreates the fragment through its empty constructor, parentDialog comes back null and timeType comes back 0, so the callback either crashes or writes to the wrong field. The fix is to put the time type into the arguments Bundle, which is already created and attached, and to link the parent through setTargetFragment with request code 0. Both survive recreation.

In the picker, onCreateDialog then reads timeType from getArguments() and casts getTargetFragment() to ShiftConfigDialog. Putting the int into args after setArguments is fine because it is the same Bundle object. I still need to check whether the picker's own field declarations or any other code depend on the old direct assignment. A test should rotate the device while each picker is open and confirm that the chosen time reaches the correct start or end field.